The feature wrappers (SupportWrapper, ProfileWrapper, ContentIdWrapper, CollaborationsWrapper, NegotiationsWrapper, OnBoardingWrapper) now expose the main user and the policy, terms and help URLs as function calls rather than properties. The explicit terms sheet and the other screens still read them as properties, so the modules no longer build. Every caller should go through the wrappers' new call style, with no change in behaviour.

In ExplicitSheetFragment, three places read `SupportWrapper` as properties. After `acceptTermsOfUses` succeeds, `mainUser.termsOfUse` is pruned of EXPLICIT terms. The logout action calls `mainUser.logoutRemotely(context)`. The two link handlers open `termsAndConditionsUrl` and `privacyPolicyUrl`. Since the wrappers now expose these as getter functions, each read becomes `getMainUser()`, `getTermsAndConditionsUrl()` or `getPrivacyPolicyUrl()`. The surrounding logic stays as it is: the `removeIf` filter, the `observeOn(AndroidSchedulers.mainThread())` before `dismiss()`, and the `isToLogout` flag and `onLogoutByExplicitSheetFragment` emission.

I could keep a property alias in each wrapper so old call sites compile. I'd rather move every caller to the single accessor, so there aren't two ways to reach the same state. The same edit applies across modules: ImplicitBannerHolder and SupportFragment (including the help URL), DataContactUsForm, UserInfoBottomSheetFragment, ChangeCurrencyFragment, the content-id and collaboration forms and holders, the negotiation holders, and LogoutHelper. Other callers probably exist, so I still need to search each wrapper's old property names to catch them all. Each new call should return the same object or URL the property gave before; any difference would be a bug in that wrapper. A test should check that accepting explicit terms still removes only EXPLICIT entries from the main user, and that both link callbacks open the URLs the wrapper returns.